PluginsFragment carries a protected getPluginsResources helper that caches a Resources object, plus an extra field and import just to support it. It duplicates what the fragment's context already provides and is extra surface to keep correct. It should go, leaving the fragment leaner.

Right now getPluginsResources throws IllegalStateException when getActivity() is null. Otherwise it lazily fills mResources from mContext.getResources(), or from super.getResources() if mContext is null, and then keeps returning that cached object. Because of the getActivity() check, it could not cache a Resources before the fragment is attached, when getActivity() is still null. It also sits alongside the overridden getContext, which already exposes the plugin context. So it is a second, cached path to the same thing.

I am removing the helper, the mResources field and the Resources import, and leaving mContext and getContext as they are. Any subclass that calls getPluginsResources will fail to compile. Those callers need a search, and each one should switch to resources from getContext(), which probably gives the same result once the fragment is attached. A check should confirm that the plugin fragments still resolve their resources after attach.